The deferred composable wrapper that renders TaltavioDetailScreen is typed against unclear internal interfaces. It implements ua.e_2, takes its callbacks as ua.e_2 and ua.c_2, and exposes its entry point as l. Kotlin code cannot call it as an ordinary two-argument lambda, and readers cannot tell what it is. It should present itself as a standard Kotlin function type, with the usual invoke entry point and standard callback types.

Today DatabaseWriteWithCallback implements ua.e_2. It stores $onDone as ua.e_2 and $onError as ua.c_2, and its body lives in a method named l that takes a composer and a changed-flags argument. Judging by arity, ua.e_2 is probably a two-argument function and ua.c_2 a one-argument function. The names say nothing, and anything that expects a real Kotlin lambda can't take this object. I'll retype the class as kotlin.jvm.functions.Function2, change both callback fields and the constructor parameters to Function2 and Function1, and rename l to invoke with the same two Object parameters. The variant switch and the stored slug, database and repository stay as they are. The ignored parameter stays dropped.

I could add an adapter next to the old interface instead, but then two parallel type systems would sit side by side. The related classes (DatabaseWrite, DeferredActionLambda, DetailContent) are moving to Function0 through Function3 and invoke in the same pass, so this one should match. Call sites that construct this class with ua.* lambdas, or call .l on it, still need checking. So does whatever calls TaltavioDetailScreen with these callbacks, since the parameter types must line up. A test should check that an instance is a Function2, that invoke renders with each variant, and that the callbacks passed in are the ones handed to the screen.